When writing a compressed image fails partway, the error is only logged and the half-written or empty file is left behind and returned as if it succeeded. A failed write should leave no file behind, so callers report an error instead of persisting a broken image. Cancellation must still propagate normally.

Right now the write runs inside withContext and a single catch of Exception. That catch logs "Error writing bitmap" and then does nothing else, so the output file can stay on disk empty or truncated. Callers then go on to treat it as a good image. Because the same catch also swallows CancellationException, a cancelled coroutine would quietly carry on instead of unwinding. The finally block recycles the resized bitmap, and I am keeping that as it is.

I want to delete imageFile inside the catch, so that callers find nothing to persist. I believe they already check whether the file exists, but that still needs a look. Rethrowing the exception to them would change the function's contract, which is more than I want here. I also need a separate CancellationException clause ahead of the generic one that rethrows it. The delete call is harmless if the file was never created. A test should force the write to fail and check that the file does not exist afterwards. A second test should check that cancellation still propagates.